Many of the small record writers in this class never actually put anything on disk. Each opens a FileWriter, appends a value and moves on without closing it, so buffered text is probably never flushed and the target file is left empty. On Android P and later, the process-name writers fetch the name but write nothing at all. The year-based writers also use "YYYY", which is week-based and can report the wrong year around New Year. Every writer should reliably record its value on all API levels, with the correct calendar year.

Every writer here has the same shape. It checks that a file exists, builds a string with a numeric suffix, calls new FileWriter(file).append(...) and drops the writer. FileWriter buffers through its encoder, so a short string like a duration or display rate stays in memory and is probably never flushed. Opening without the append flag truncates the file first, so the net effect is probably that the existing file is emptied and left that way. That is the main bug, and it affects every method in the class.

The fix for the missing writes is to close each writer straight after the append. Chaining .close() onto the append call keeps each change to one line, and it matches what the sibling class New27Model needs, so it gets the same edit, while Inter102Bean and Alg33Injection, which hold the writer in a variable, get the close() call on its own line. close() can throw IOException, but it sits inside the existing try, so the current catch handles it. Try-with-resources would also close the writer when append itself throws, which the chained form does not. That remaining leak on the failure path is worth a follow-up look across these classes rather than being folded in here.

The pid writers (writePidCmdlineB and the variants for 8208, 253, 2731 and 510) only write in the pre-P branch, which reads /proc/<pid>/cmdline. On P and later they call Application.getProcessName() and discard the result. The Javadoc on writePidCmdlineB even states that nothing is written on P. The wanted behaviour is one record per call regardless of API level. So the P branch gets its own try block that checks the same /sdcard/pid_N.txt file and writes cmdline plus the same suffix, and I drop the "before Android P" wording from the doc. I keep this inline and mirror the else branch rather than pulling out a shared helper, because every sibling method follows the inline pattern and the other classes do the same. One edge case is that if getProcessName() ever returns null, string concatenation writes the text "null" followed by the suffix instead of failing, which is at least visible.

The year writers (writeBirthYear, and the B, C, D and E variants) format new Date() with "YYYY". In SimpleDateFormat that is the week year, which differs from the calendar year for a few days at the start or end of a year, depending on the locale's week rules. The value feeds straight into curYear minus the offset, so near the year boundary the stored year would be off by one. Switching to "yyyy" gives the calendar year. The same pattern appears in New27Model and Alg33Injection, and Inter102Bean's writeBirthYear1, so those change too.

Nothing else in this class changes behaviour. The strings built, the suffixes and the file names stay as they are. The only differences are that the content now reaches the file, the P branch now writes, and the year is the calendar year.

A test should write each kind of record into a pre-created file and read it back, asserting the exact expected text rather than just a non-empty file. That pins down both the flush and the truncation. For the pid writers it should run on an API level of at least P and confirm the process name plus suffix lands in the file. For the year writers, a clock fixed to a late-December or early-January date should show that the computed year follows the calendar year, not the week year. A missing file should still result in no file being created.